The activity's fields have misleading names. The LightSensorListener is held in a field called appOpenAdManager, and the WebUiController is held in proPurchaseManager. Neither object has anything to do with ads or purchases. Anyone reading the sensor and page code is sent the wrong way. The fields should be named after what they actually hold, with the behaviour left exactly as it is.

In WebUiController, initPage calls activity.appOpenAdManager.initSensor(). It then reads appOpenAdManager.available to choose between js_support() and js_notsupport(). pauseMeasuring and resumeMeasuring also check that flag before clearing or setting measuring and stopping or starting the listener. The javadoc on the activity field names appOpenAdManager as something that must exist before initPage runs. The object behind that field is a LightSensorListener, so every one of these reads looks like ad code when it is really sensor code. In MainActivity the WebUiController sits in proPurchaseManager, which has the same problem. I will rename the two fields to lightSensorListener and webUiController, matching their types. I am renaming rather than wrapping the fields in getters because they are public and already read directly everywhere.

Because the fields are public, every other place that uses them has to change in the same step, or the build breaks. That covers MainActivity's onResume, onPause, onDestroy and initManagers. It also covers JsBridge's "i", "ps" and "pl" cases, ConsentManager's null check before reloadWebPage, the showLux call in LightSensorListener, and MainActivityTest. Nothing about order or timing changes. The sensor is still initialised before available is read, and measuring is still cleared before stopListening and set before startListening. The existing tests should pass unchanged apart from the new field names. They already cover sensor support, the pl/ps toggling, listener registration across pause and resume, and the displayed lux value.